The username registration binding's update method is hard to read and review. Its locals carry misleading or clumsy names. Some embed numbers that mean nothing, like ui2UsernameError or ui6InputFilterArray. Some are named after a type rather than a property, like ui0String or ui1CharSequence. In one case the boxed Boolean holds the name that describes the unboxed value. The input layout is also aliased through a needless local. The username screen's names should follow the same scheme as the other registration bindings, so the code reads plainly. Behaviour must not change.

The update method in FragmentRegistrationUsernameBindingImpl reads the current ui once and works from dirty flags. It reads ui.usernameError under its LiveData slot and registers that LiveData at slot 0. It reads the plain getters for username, maxUsernameLength, usernameFilters and usernameTitle under 0x18. It reads usernameInputEnabled at slot 1 under 0x1a, unboxes it and also takes its inverse. It reads usernameNextButtonEnabled at slot 2 under 0x1c. It then pushes these values into mboundView3, the title text, the input layout, the progress bar and the next button. The logic is sound. The names are the problem.

The local names describe nothing useful. ui0String, ui1CharSequence and ui6InputFilterArray pair an arbitrary index with a type. The title is even declared as a Spanned while its name says CharSequence. The worst case is the input-enabled chain. androidxDatabindingViewDataBindingSafeUnboxUiUsernameInputEnabledGetValue holds the raw boxed value from getValue(), before any safeUnbox happens. The actual safeUnbox result sits in a variable with a trailing 1. Its negation is called ...GetValueBoolBooleanValue. Anyone reading the enabled() and setVisibility() calls has to trace three near-identical names to see which is which.

I want one scheme, the one the sibling phone, email and 2FA bindings are moving to. A LiveData or plain read is named ui plus the property: uiUsername, uiMaxUsernameLength, uiUsernameFilters, uiUsernameTitle, uiUsernameError, uiUsernameInputEnabled and uiUsernameNextButtonEnabled. The raw boxed value gets a GetValue suffix. The safeUnbox result keeps the androidxDatabindingViewDataBindingSafeUnbox prefix. The negation gets a Not suffix, uiUsernameInputEnabledGetValueNot, to match uiPhoneInputEnabledGetValueNot in the phone binding. The risky step is that the safeUnbox name now belongs to the primitive boolean rather than the boxed Boolean. I have to swap every use at once. In particular, the assignment from getValue() must target uiUsernameInputEnabledGetValue, and enabled() on the input layout must receive the unboxed primitive. If I get this wrong, the code either unboxes a possibly null Boolean into a boolean, which compiles but can throw at runtime, or it passes the wrong sense to the progress bar. The same care applies to the next-button chain.

I am also dropping the reg alias for registrationUsernameInput. It is declared separately in two blocks: the first-pass block that attaches mCallback36 as the end-icon click listener, and the 0x19 block that calls setError. Each block only calls one method through the alias, so calling on this.registrationUsernameInput directly is clearer. Doing so keeps uiUsernameErrorValue, possibly null, flowing to setError unchanged. I considered a broader tidy-up, such as folding the null checks into ternaries as the phone binding does. I am holding back, because this pass should be renames only and the flag masks and branch order must stay as they are. I also keep the comments, updating only the one that names ui2UsernameError.

Nothing outside this method refers to these locals, so the other bindings change only under their own renames. Callers of the binding are unaffected. I still need a compile of the whole module to confirm that no stale name survives in this file or in the siblings.

A test should pin down the behaviour around the swapped names. With usernameInputEnabled true, the input is enabled and the progress bar hidden. With false, and with a null value or a null ui, both unbox to false, so the input is disabled and the progress bar shown. The next button should follow usernameNextButtonEnabled the same way. setError should receive the error string or null. The max length, filters, username text and title should come through when ui is set.